The on-hold toggle reports dish-panel visibility to the home view model through a generic "expanded" flag. The view model now describes that state as whether dishes are showing, so this listener must report it under that meaning. Otherwise it no longer matches the view model's API.

Today the listener has two branches. One calls hideDishesPanel on the GalnoRoFragment and then setExpanded(false) on the home view model. The other calls showDishesPanel and then setExpanded(true). The boolean already tracks whether the dishes panel is visible, but the name "expanded" hides that. The view model's API is being renamed to describe dish visibility, and other callers are being updated alongside it. So this file has to call setShowingDishes with the same values. Hide still pairs with false and show with true.

I keep the behaviour the same and change only the method call. I do not rework the branch structure or the null checks. CompletedToggleClickListener needs the same rename. Any other caller of setExpanded probably does too, and I still need to search the project for them. A test should tap each branch of the toggle and check that the view model's dish-showing state matches whether the panel is visible.